The ExitViewerMode builder exposes clearViewerMode and clearDurationMs, but nothing needs to reset these fields. Builders should offer only the mutators callers actually use, so this surface stays smaller and easier to keep consistent. Setters and getters must keep working.

Right now ArViewerLogOuterClass$ExitViewerMode$Builder has clearViewerMode and clearDurationMs. Each one calls copyOnWrite, forwards to the same-named method on the message instance, and returns the builder. Callers seem to set these fields once and never reset them. I still have to search the project to confirm neither clear method is called anywhere, because deleting them would break any remaining caller at compile time. setDurationMs stays, and so do the earlier members, which end in return this. The LandmarkStatistics builder is being trimmed too, losing its setters as well as its clear methods, so this is one cleanup across more than one builder, not a single change.

I am only removing the builder wrappers. The matching clear methods on ExitViewerMode itself may now have no callers, and that needs a look. I am not trimming them here. A test should build an ExitViewerMode with setDurationMs and the viewer-mode setter, then check that the values come back through the message, so the remaining setters still go through copyOnWrite correctly.